During onboarding, the default morning and night routines get their start times straight from the configured start-time values, without converting them into the hour-based form that routines use for their start. The created routines should start at the configured times, expressed as fractional hours of the day, so they show and schedule correctly.

The setup builds two recurring routines, morning and night. It takes morningStart and nightStart directly from config.startTimeTask1 and config.startTimeTask2, while dates are handled through dateTimeProvider and formatDateTime. The config values are probably time-of-day objects, not the numeric fractional-hours start the routine expects, so the start is stored in the wrong form. I plan to call .r() on each config value (its exact meaning is unclear from the name; I assume it yields the underlying time) and pass the result to toFractionalHours in app.ui7. That keeps the conversion in one shared helper instead of doing hour and minute arithmetic inline twice.

The change also adds imports from app.joda, app.onboarding.idGenerator and com.obvanex.R, and I still need to confirm these resolve and do not clash with what the file already imports. Edge cases to check are a night time near midnight and minutes that are not whole hours. A test should set fixed start times, for example a half-past time, and check that both routines get the matching fractional-hours value.